In the paste code, the value that shouldCopy decides travels under different names: replace in the drum pad single-device action, select or adopt elsewhere, appendCopy in SingleDevicePaste. That makes the single-device drum pad paste read as if it replaced chains when it really only means copy-versus-move. Name the flag consistently so readers cannot confuse it with the real replace flag.

SingleDevicePaste computes shouldCopy(insertionPoint, event) into appendCopy. It uses that value to decide on a no-op or a swap, and otherwise hands it to SingleDeviceDrumPadAction, which stores it in a field called replace. precheck and applyPaste then pass it on to drumPad.preparePasteChains and drumPad.pasteChains. Behaviour is fine. The trouble is that DrumPadPasteAction also has a replace flag that means something else: replaceChains versus addChains, driven by the alternate modifier. Sharing the name invites someone to wire the two together by mistake.

The fix is to rename the field and constructor parameter to copy and keep the argument order, so every call site passes the same value as before. The related classes get the same rename so the meaning is the same across the codebase. That covers DrumPadPasteAction's select, DrumPadDevicePasteAction and its subclass DrumPadDeviceAddAction, TrackHeaderPasteAction's select/replace pair, and the applyToChain parameters. TrackHeaderPasteAction deserves extra care: there I would reorder its fields and parameters to copy, replace, and I still need to check every caller and the pasteChains signature so the two booleans are not swapped. This is a pure rename, so the existing tests should pass as they are. A useful extra test would pin down that a copy drop onto a pad sets the COPY mask and passes true through to pasteChains.